The download-result toasts in ToastRunnable don't build. The code uses R.string resources without importing the app's R class, and the SnackbarUtils call it makes doesn't match how that helper is now exposed. Users need to see the download failed/complete message again.

ToastRunnable switches on messageType. For the failure case and the default case, it first reads ToastUtils.initMarker so that ToastUtils gets initialized. It then shows R.string.toast_message_download_fail or R.string.toast_message_download_complete through SnackbarUtils.makeToast with Toast.LENGTH_SHORT. The class lives in com.ixvonix.lib, but the string resources belong to the app package, so R cannot resolve without an explicit import of com.norsalix.art.paint.coloring.book.draw.puzzle.game.R. The call also passes a resource id. SnackbarUtils probably separates its string-based overload from its resource-id entry point, which is now makeToastFromResId, so I'll call that one instead of relying on overload resolution.

The other changed files probably include SnackbarUtils itself. I still need to check that makeToastFromResId returns something with show() and accepts (Activity, int, int). A test should run both branches and check that each one shows the expected string and keeps the initMarker read.